The old learn session screen (LearnDetailActivity) cannot set up its own question lists any more. It needs a know question for each word, asked in the mode of that word's plan. It also needs its consolidation questions split into those still to ask and those already answered.

These lists should come from the speech/helper ApiClient that the screen now imports. They must follow the old session's rules. Mode 4 words are asked in know, listen and speak, and other words in know only. Correct or mastered dimensions must not be asked again. The order must be shuffled, with optionally the most recently updated word first.

Right now the helper ApiClient only wraps the vendor SpeechEvaluator and can do little more than cancel it. LearnDetailActivity is switching its import from the net ApiClient to this helper, and word collection moves to CollectDialogHelper. That leaves the screen with nowhere to build its know and consolidation queues. QuestionListBuilder.buildQuestions does similar work, but it works on plan words, and this session holds db BaseWords. So I am writing small static builders over BaseWord here, not adapting that builder.

For the know phase I look up each word's Plan by getPlan_id in the map the caller passes. I copy the plan's mode onto the word with setAbilityMode, so later consolidation uses the same mode. Then I add one Question of type QUESTION_TYPE_KNOW in that mode. A missing plan would throw here, so the caller has to pass a plan for every word. For consolidation, mode 4 gives three questions per word, with dimensions 0, 1 and 2, and every other mode gives one, dimension 0. A question goes to the answered list if the word's learn state is at least 16384, or if WordUtils.isDimensionCorrect finds that dimension's flag (4 shifted by the dimension). Otherwise it goes into a pending half.

The halves are cut at words.size() / 2. I shuffle and flush the pending questions when i + 1 equals that count and again at the last word. With one word the count is zero and only the final flush runs. With an odd count the second half is one word larger. An empty list returns two empty lists. When moveFirst is set and there are remaining questions, I find the question whose word has the largest getUpdate_time. A strict greater-than keeps the earliest one on ties. I swap it into position 0, which may pull it across from the second half. I return remaining and answered as a Pair.

Tests should check the following. A mode 4 word yields three questions and others one. A state of 16384 sends every dimension to answered, and a state just below it without the dimension flags does not. Each dimension flag affects only its own question. Questions from the first half never mix with the second except through the moveFirst swap. With moveFirst the newest word's question comes first, and an all-answered input does not break. The know builder should also be checked for setting each word's ability mode to its plan's mode.